In the first step of the search form, changing the speciality or the city leaves the previously chosen specialist and medical center in place. They stay selected and visible even though they may no longer match the new speciality or location, and the center dropdown stays clickable and marked as required. Also, when the step is restored with a saved speciality, the specialist dropdown is not prepared for that speciality. Changing speciality or city should reset the specialist and center to their empty state, and restoring a saved speciality should leave the specialist dropdown ready to use.

Today, picking a speciality calls setupDoctorDropdown, which enables the doctor and center dropdowns and filters specialists by the speciality id. Picking a city sets location and locationSelected. Neither path touches doctor, doctorSelected, medicalCenter or centerSelected, so an earlier specialist or center survives a change that can make it invalid. The dropdown views also keep the old text, the check icon and the center's click listener and chip state. In the restore path, a saved speciality restores the spinner background, speciality and specialitySelected, but setupDoctorDropdown is never called, so the doctor dropdown is not prepared.

I will add one private helper that nulls doctor and medicalCenter, clears both flags, and puts both dropdowns back to their placeholder look: "Seleccionar especialista" and "Seleccionar centro médico" in gray, check icons hidden, the center click listener removed, and the center chip set back to "Opcional" with the optional background and GrisNewHome color. Removing the listener and resetting the chip is probably the reverse of what selecting a doctor does, but I should check that against the doctor-selection code. I call the helper at the start of setupDoctorDropdown rather than in each speciality-click handler, so every path that rebuilds the doctor list starts clean. I also call it right after a city is chosen. In the restore path I call setupDoctorDropdown with savedSpeciality.id.toInt(). Because that clears everything, the doctorSelected and centerSelected flags have to be restored after it. They already are, since the flag checks against currentActivity come later in that block. I will reword the comment there to say plainly that only the flags are restored.

A test should select a speciality, a doctor and a center, then change the speciality. It should check that doctor and medicalCenter are null, both flags are false, and the views show the placeholders with the chip back to "Opcional". It should repeat this for a city change, and check that restoring a saved speciality leaves the doctor dropdown enabled.